When several parking spots are published together from the publish-add manager screen, the requests carry the wrong publish data: they share one publish entry, and the list of entries keeps growing from spot to spot. The screen also closes after the first response rather than once every spot has published. Each spot should send exactly its own entry, and the screen should close only after all of them succeed.

Right now one PublishBean is created before the loop over selectedParkingIds, so every iteration changes and appends the same object. publishBeans is never cleared either. By the Nth spot the list holds N references to that single bean, and all of them show the last values set, because the requests are probably serialized only when they are sent. Separately, finish() on the PublishManagerCarportActivity runs on every successful response, outside the publishedCount == selectedParkingIds.size() check. The screen therefore closes after the first reply while the other requests are still running.

I'll create the bean inside the loop and clear publishBeans just before adding it, so each request carries one fresh entry. Building a new list per iteration would be cleaner, but publishBeans is shared with other code. The publishParkRequest object is also reused across iterations, and I'd like that checked as well. I'll move finish() inside the counter check, next to the success toast. A test should publish two spots and check that each request holds one entry with that spot's data, and that the activity finishes only after the final success.